The screen/dimension helper in the util package is being renamed from ScreenUtils to ScreenUtil, so every view that imports it breaks. EditUnlockView, which offsets its slide-up bar by a dp-based bottom margin, must use the renamed helper and keep its behaviour.

EditUnlockView imports com.welnolix.perfectme.util.ScreenUtils and calls ScreenUtils.dp(46.0F) when it switches state to STATUS_EXPAND. The result is the bottom margin it passes to animateMarginTo. The helper class now lives under the name ScreenUtil, so the old import no longer resolves and the file will not compile. The fix is to point the import and the one call at ScreenUtil and keep the same dp method and the same 46 dp value. I am not adding an alias or a forwarding ScreenUtils class. That would leave two names for one helper, and the other views (MenuView, StrokeTextView, StickerGuideView, the gltouch views and the edit activities) are all moving to ScreenUtil directly.

I still need to check that ScreenUtil exposes dp with the same signature and return type. This code assigns the result to an int. Other callers in the project also use dp2px, dp2pxFloat and dpToPx, so those need the same check. A test, or a build plus a quick run, should confirm that the expanded bar still ends up with a 46 dp bottom margin. It should also confirm that no ScreenUtils references remain anywhere.